The console robot cannot yet drive the preferences dialog or its wizards from start to finish. It cannot wait for one particular window to close when several share a title, such as two error boxes in a row. It cannot reach a field that carries the same name on several wizard pages. It cannot press a key inside a window or double-click a list row. After each click or typed string it also waits for the whole event queue to settle, which can stall once dialogs open. When focus will not land, nothing explains why. These flows need to run unattended and fail clearly.

Today the robot offers a way to wait for a window to go by its key: `waitGone` polls `showing(key)` until it gives null. `waitFor` polls a callable on the EDT, and once the callable returns a value it calls `robot().waitForIdle()` before returning. `clickButton` waits until the button is enabled, posts `doClick` with `invokeLater`, then calls `waitForIdle` again. `type` tries `requestFocusInWindow`, pauses, checks `isFocusOwner`, and if focus is missing it clicks near the field's left edge and waits for idle again. After typing the characters it calls `waitForIdle` once more.

The new jobs in ConsoleJobs, `prefs` and `wizards`, expose the problems. `waitForIdle` waits for the event queue to drain, and I expect it does not return promptly once a modal dialog is opened through `invokeLater`, or while something keeps posting events. I am replacing every `waitForIdle` here with a fixed `pause(200)`. That delay is bounded, and the real conditions are already checked by `waitFor` polling, so the short pause only gives the UI a moment to settle. I prefer this to waiting on the queue with a timeout, because the polls are the actual assertions and idleness never was.

The wizard job raises two error boxes, one after the other, with the same "Error" title. Waiting by key would see the second box and wrongly treat it as the first. So I need a `waitGone` overload that takes the `Window` itself and polls `isShowing()`. The wizard pages each hold a field named "textField", so a name search across the whole wizard is ambiguous. I am adding `findType`, which searches depth first for the first component of a given class and returns null if there is none. Callers first narrow the search to the right page class, such as `AppearanceCustomizerPage2`, and then look up by name inside that page. A null result passed on to `waitComponent` will probably fail noisily, and that is acceptable for a test driver. The same helper lets the job reach the `JOptionPane` inside an error window to read its message.

`pressKey` finds the centre of the frame's content pane and clicks there until `isFocused()` holds, then presses and releases the key. The clicking happens inside the `waitFor` callable, so focus changes are seen on the next poll rather than the current one. `doubleClick` takes a row's cell bounds and clicks twice at the cell centre with no delay between clicks, so both fall inside the platform's multi-click interval. `getCellBounds` returns null for a row outside the list, so callers must pass a valid row. The raw `JList` type in its signature is deliberate, so that callers can use any list.

Focus failures in `type` are currently opaque: after the retries run out, all it leaves is a screenshot. Behind the `robot.debug` system property, I will print whether `requestFocusInWindow` was granted, along with the current focus owner and focused window, each cut at its first comma to keep the line short. Without the property, behaviour stays exactly as it is, apart from the pauses replacing the idle waits after the corrective click and after the typing.

The jobs themselves are the tests. The `prefs set` job should show that the dialog closes after OK and that the chosen settings are reported afterwards. The `wizards` job should show that an unknown appearance class is refused with two error messages and that the wizard is still open afterwards. The grouped-button layout change in the controls also needs a look, to confirm the buttons these jobs click can still be found by name or text.